ExpandableWidgetHelper is still tied to the app's own ExpandableComponent type and calls an unclearly named method `m` on CoordinatorLayout. It should accept the Material library's ExpandableWidget and use readable CoordinatorLayout API, like the classes being moved onto the real Material and AndroidX APIs.

Right now the helper's constructor takes an ExpandableComponent and casts it to View, assuming the component is a View and throwing ClassCastException otherwise. requestParentLayout checks whether the view's parent is a CoordinatorLayout and then calls `m(view)` on it, a name that says nothing about its purpose. The app's own ExpandableWidget interface is being switched to extend com.google.android.material.expandable.ExpandableWidget instead of ExpandableComponent. If the helper keeps ExpandableComponent as its parameter type, it either stops compiling against callers that pass the new type, or it stays coupled to a type that is on its way out.

So I change the constructor parameter to the Material ExpandableWidget. I write it fully qualified rather than imported, probably to avoid clashing with the app's interface of the same simple name. The call becomes dispatchDependentViewsChanged, which is the CoordinatorLayout method this call site needs: it tells the layout that the view's dependents should react. The View cast and the instanceof guard stay as they are. I still need to check every caller of this constructor, and whether ExpandableComponent has any users left. A test should check that dependents of a view inside a CoordinatorLayout get notified, and that nothing happens when the parent is some other kind of view.